The Wubi input controller keeps three setting flags whose names don't match the settings they hold. The GBK/ancient-character setting sits in a field called "wildcard", auto word-making in "symbolPriority", and step tips in "predictEnabled". Anyone reading or extending the settings-loading code gets misled. Rename these fields to match their settings, with no change in behaviour, as part of the wider naming cleanup across the input controllers.

When the Wubi controller loads settings, it reads getGbkAncient into wildcardEnabled, getWubiAuword into symbolPriority, and getStepTips into predictEnabled. It then passes those fields to lexicon.setOpenGbk, setAutoMakeMode and setOpenStepTips. The wiring is correct, but the names describe different features. predictEnabled is the worst case, because the sibling InputController uses a predictEnabled field to mean candidate-count prediction. Someone grepping for prediction logic would mistake the Wubi step-tips flag for the same concept. I'm renaming the three fields to gbkAncient, autoMakeWord and stepTips, after the getters they come from. That is better than adding comments, since comments would still leave the misleading names at every use site. The same cleanup renames cloudClient to imeSettings in BaseImeController, lastInput2 to composingCandidate, and setComposingText2 to setComposingText, so this file fits that pass.

The fields are private, so any other references should be in this file only. I still need to check the rest of the controller for any other reads of the old names, for example in key handling, so that none are left behind. No test should see a difference. At most, a test should confirm that toggling each setting still reaches the matching lexicon setter.